The autumn forest biome's tree feature casts the red leaves block to Block before taking its default state, and it needs a Block import only for that. The cast is noise, and it likely draws a redundant-cast warning. The tree definition should read cleanly without it, and the tree's leaves, trunk and placement must stay exactly as they are now.

In AutumnforestBiome, the tree configuration builds its foliage provider from LukesModModBlocks.REDLEVBS.get(), wrapped in an explicit (Block) cast before calling m_49966_() for the default state. Probably the registry entry is already typed so that get() returns a Block or a subclass, which would make the cast redundant. The net.minecraft.world.level.block.Block import appears to exist only for that cast; Blocks is a separate import and is still used for the trunk. Before dropping the cast I still need to check the declared type of REDLEVBS. If it were a RegistryObject of something wider than Block, the cast would be doing real work and would have to stay.

Assuming the type checks out, I remove the cast and the now-unused Block import. Everything else stays untouched: the StraightTrunkPlacer(3, 2, 0), the BlobFoliagePlacer, the three autumn-forest decorators and the placement list with CountPlacement of 6. Other generated biome files probably use the same cast pattern and may get the same cleanup, but each needs its own check. There is no behavioural change to test. The file just has to compile, and a quick world generation in the biome should still show red-leaved trees.